Reading the encrypted configuration from two threads at once can hand one caller the other's config, because every read decrypts into the same shared file and overwrites it. Each caller should always get the config from the stream it passed in, even when reads overlap across threads or processes. Otherwise the app can act on the wrong version of its settings.

Today readEncryptedConfig decrypts through AesFileCipher.decryptToFile into decodedConfigFile and then parses that file. It is one path for the asset and for the downloaded file, overwritten on every call. If two reads overlap, one thread can parse bytes the other just wrote, or a half-written file. Putting a lock around the method would only help within one process, and reads may overlap across processes too. So I give each call its own temp file, created with File.createTempFile in the same directory as decodedConfigFile, and delete it in a finally block once it is parsed. I also make AesFileCipher rethrow after logging. A failed decrypt should reach the caller's catch and not go on to parse an empty or stale file.

The test builds one configuration and encrypts two payloads with version_code 10 and 11. It runs two threads that each read their own bytes 200 times through a ByteArrayInputStream. Every mismatch goes into a concurrent queue, and the test asserts the first few entries are empty, so any cross-read fails with a readable message.